When a back-from-the-dead zombie spawned while get-equip-from-player was on is killed after an admin turns that setting off, the dead player's stored items are discarded and never dropped. Those items belong to the player, so the zombie should still drop them regardless of the current setting.

In the zombie death handler, when a killed entity's UUID matches one in zombieID, I only swap in the stored list from playerDrops if plugin.automode is true and the map holds that UUID. The existing comment admits that if automode was switched off after the spawn, the stored list is removed without being dropped. So flipping get-equip-from-player at runtime silently deletes a player's inventory. The stored list is the real record of what the zombie carries, so its presence alone should decide whether the drops get replaced.

I'll drop the automode check and key only on playerDrops.containsKey, so the stored items replace the zombie's own loot no matter how the setting changed in between. Reading automode at death time is the wrong moment, because it describes the spawn, not the kill. I'll update the comment to match. A test should spawn a zombie with automode on, turn automode off, kill the zombie, and check that the event drops equal the stored list.